The advance-pay dialog's pay button handler in ClickDispatcher3 refers to view-model members, selectedMode and showError, that do not match what AdvancePayViewModel exposes. The pay click should act on the payment mode the user actually chose. When no mode is chosen, the "please choose an option" message should go where the dialog picks it up.

Right now the handler switches on dlg.viewModel.selectedMode. For TOKEN it calls makePayment with selectedToken!!, for NEW_CARD it calls makePayment with newCardData!!, and for any other mode it writes R.string.payment_please_choose_option into showError. The view model probably keeps the chosen mode in paymentMode and reports status through paymentStatus. That means this handler is probably out of step with it: either it does not build, or it reads and writes state nothing else uses. Several other files are being brought in line with their view models and bindings the same way, so I am fixing references here rather than adding members to the view model to fit old names.

The fix is to read paymentMode and post the message to paymentStatus. Everything else stays as it is, including the !! on selectedToken and newCardData, which still throws if that mode was picked without its data. I still need to check that the dialog observes paymentStatus and treats an int resource as a message. A test should check that TOKEN pays with the token, NEW_CARD pays with the card data, and a null or other mode sets paymentStatus to the choose-option string without calling makePayment.